Page-view tracking calls in the fragments and adapters spell out the fully qualified com.analytics.agent.PageTracker at every onPageStart and onPageEnd call site. This makes the lifecycle methods noisy and harder to scan, and it is out of step with how other classes are referenced. The wanted outcome is a plain cleanup that imports the class and calls it by its short name, with identical tracking behaviour.

In AppListFragment2, onResume calls PageTracker.onPageStart and onPause calls PageTracker.onPageEnd. Each uses the fully qualified name and picks umeng_good_comment for FRG_GOOD_COMMENT or umeng_soaring_list for FRG_SOARING. The same pattern appears in AppTeachFragment, AppCommentFragment, AppDetailFragment, the dialog dismiss listeners and the adapter click listeners. Nothing is broken. It is only a readability issue. The fix is to add an import of com.analytics.agent.PageTracker to each file and shorten the calls. I could pull the start/end pairing into a shared helper in BaseFragment, but that would change structure beyond this cleanup and touches non-fragment classes too, so I'm keeping this purely cosmetic.

Before adding the import, I need to check that no file already imports or declares another class named PageTracker, since that would create an ambiguity or a clash. The string resources passed in must stay exactly the same. Several comments say that start and end calls have to use matching resources, for example alert_head_clear and alert_head_downlaod, and this change leaves them alone. No test needs to change. A successful compile is enough.